Several activities give their private status-bar helper a stray numeric suffix, such as setStatusBarStyle2 in MainActivity. The suffixes carry no meaning and make the helpers look like distinct variants. Each helper should have a plain, descriptive name, with behaviour unchanged.

In MainActivity, onAttachedToWindow calls a private setStatusBarStyle2. That helper sets the status bar to a transparent colour with a black 85% alpha fallback via StatusBarUtils.setColor, then turns on dark mode. The "2" means nothing: the class has no setStatusBarStyle or other numbered variant. It reads like a leftover. MyVipActivity, UserConstellationPickActivity, UpdateCardActivity and UserBirthDayPickActivity have the same problem with suffixes 3, 4, 5 and 7. I am renaming the MainActivity helper to setStatusBarStyle alongside them. I keep the existing verb per class (setStatusBarStyle or setupStatusBar) rather than unifying everything, so the change stays a pure rename.

Because the method is private, the only caller to update is onAttachedToWindow. Reflection or string lookups on the old name are unlikely, but I should grep for them. Before renaming I should confirm that no other setStatusBarStyle already exists in MainActivity or its BaseMvpActivity parent, because that would cause a clash or an accidental override. No logic changes. A test needs only to check that the status bar colour and dark mode stay the same after the window attaches.